Two things on the home screen behave wrongly for signed-in parents. First, a label's strategy page (for example "睡眠") does not open on the age tab that matches the user's child. A child of three should see "3~4 岁" first, without switching tabs. Second, the daily recommendation pop-up is meant to show once a day. If the saved day is from last year and falls later in the year than today, it does not come back, so it can stay silent for months. Both need fixing and covering by tests.

The home tests already check that the daily recommendation downloads its cover, shows the topic and opens it, and that reopening the main screen on the same day starts nothing. They never cover a saved day that is later in the year than today. That case arises when the day was saved last year. Going by the symptom, the main screen probably treats any saved day at or after today as "already shown". It should only skip when the saved day is exactly today. I want the check to be whether the popup was shown today. A plain ordering of day-of-year numbers is wrong across a year change. I'll put a day of today + 1 through putRecommendDayOfYear, open MainActivity again, and expect DailyRecommendActivity to start. One edge needs a look: on the last day of the year, today + 1 is a number no date of that year reaches. The fix should treat it as "not today" as well.

The label page is LabelTitleActivity, opened with the "label_title" extra. It should choose its first age tab from the signed-in user's child's birthday instead of a fixed default. I'll need to read the birthday from the stored User and work out the child's age in years. Then I map that age to the tab whose range contains it, so three years maps to "3~4 岁". Whatever else the activity needs to read the user probably needs checking when I make the fix.

In the test I set the birthday to three years and ten days ago. The extra ten days keep the age away from a birthday boundary, so the test does not flip on the anniversary. I save the user with putUser and open the activity. Then I assert the text in R.id.age_type. That pins both the age calculation and the range mapping. It does not tie the test to how the tabs are built.